The form-filling flow for the food-consumption record (`FluxoPreencherFichas`) casts every answer it reads from the record DTO's question list to `OpcaoTipoPerguntaDbEnum`. The list probably already holds that type, so the casts are redundant. They add noise, can raise IDE or compiler warnings, and wrongly suggest the map holds loosely typed values. The three age-group fill methods should read answers directly, with no change in behaviour. That keeps the test flow readable and lets the type checker do its job.

The three methods are `preencherOpcoesMenor6Meses`, `preencherOpcoesDe6a23Meses` and `preencherOpcoesMaior24Meses`. Each one loops over the questions for its age group and looks up the answer with `fichaDto.getListaPerguntas().get(pergunta)`. It explicitly casts the result to `OpcaoTipoPerguntaDbEnum`, then either passes it to `FichaConsumoAlimentarDetailPag.getRadio` or stores it in the local `resposta`. From there the code clicks a radio button, or for the meals question on the over-24-months path, a checkbox. No other file needs to change for the casts to go, so the map's value type is probably already `OpcaoTipoPerguntaDbEnum`, and the casts do nothing at runtime.

I'm dropping the casts rather than changing the local variable to `Object` or adding a generic helper. The typed map already gives the right static type. The `resposta` local stays declared as `OpcaoTipoPerguntaDbEnum`, so the compiler will complain if the map's type ever drifts, which an explicit cast would have hidden. The null checks stay as they are. Unanswered questions still return null from `get` and are still skipped. The special case for `MAIORQUE24_QUAIS_REFEICOES_VOCE_FAZ_AO_LONGO_DO_DIA`, which uses `CHECK_2_ANOS_OU_MAIS`, is untouched. I should also look at the other fill methods in this class, and at any other callers of `getListaPerguntas`, for similar leftover casts. I won't assume there are none.

Behaviour should be identical, so the existing scenarios that fill records for each age group are the real check. They need to compile, click the same radios and checkboxes as before, and still skip unanswered questions. A successful build is the main evidence that the map's value type really matches. No new test is needed beyond re-running those flows.